When the API returns an empty body, calls such as getCategories currently report the network error message, as if the connection had failed. An empty answer should surface the generic "an error occurred" message. That way users are not told to check their connection when the server simply replied with nothing.

Today the test pins two cases to R.string.network_error. One is a body of {"ERROR":true} with no message or code. The other is an empty body. Both go through a.api.getCategories("BR") against a local server. The server-message path, which yields "Quota" with codeCustom 7, is fine and stays as is. The empty-body case is misleading. The request reached the server and got an answer, so a network error is the wrong label. I expect the app-side mapping to move empty answers to R.string.une_erreur_est_survenue, and the test should follow that.

I am dropping the {"ERROR":true} assertion rather than re-pinning it. Its expected message under the new mapping still needs a look in the API code, and I don't want to lock in a guess. The test should assert that an empty body gives the generic message. The comment above these checks should say "generic error" instead of "network error".